Saving a plot as an image fails silently. When the JPEG file cannot be written, for example because the path is bad or the disk is full, the error is only logged. The caller cannot tell the user that nothing was saved. If encoding fails partway, the output file is also left open.

Wanted: a failed save reaches the caller so it can be reported, and the file is always closed. Also, tearing down a visualisation whose display never got created should not crash with a null pointer.

Right now saveImage in AbstractVisualisation paints contentPanel into a BufferedImage and writes it through a JPEGImageEncoder at quality 1. It catches IOException and ImageFormatException, logs a warning and returns normally, so the caller thinks the save worked. bufferedOutput.close() sits after encoder.encode(bi). If encoding throws, the stream and the FileOutputStream under it are never closed.

I'll wrap the encoding in try/finally so bufferedOutput is always closed, and rethrow from both catch blocks after logging. The method then declares throws IOException. ImageFormatException is probably unchecked, since the class compiles today without declaring it, so it can be rethrown without adding it to the signature. I'm keeping the log lines, because other callers may still rely on the warning. Declaring a new checked exception does not force overrides to declare it, but VisadPlot3D.saveImage should declare it and follow the same close-and-rethrow pattern. Every caller of saveImage then has to handle or propagate the exception, and I still need to find them all. If close() itself throws inside the finally, that exception replaces the encoding one. That is acceptable here, because either way the caller learns that the save failed.

Separately, the teardown path calls display.destroy() unconditionally. display stays null when its setup fails in the constructor, so I'll guard it with a null check.

Tests should cover three cases. Saving to an unwritable path throws IOException. A normal save still produces a readable JPEG. Destroying an instance whose display is null completes without a NullPointerException.